The user-agreement helpers that WebJumpActivity calls have names that do not clearly say what they check. They should be renamed so each reads as the exact state it reports. The web-jump behaviour must stay exactly as it is today.

Today WebJumpActivity branches on the package. For a CDC package, it calls jumpToAppPage and returns when AgreementUtils.isServiceAgreed is false. For any other package, it finishes and returns when AgreementUtils.needsAgreement is true and the URL is not a pretreatment URL. The logic is right, but the names are vague. "Service agreed" does not say which agreement it means. "needsAgreement" sounds like a rule about the package rather than a pending state. I am renaming them to isProtocolAgreed and isAgreementPending. I am doing this as part of a wider naming cleanup that also touches the H5 activity manager.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two names for one check. The conditions, the negation on the CDC branch, the pretreatment exemption and both early returns stay as they are. Other callers of AgreementUtils probably exist and still need a look, so the old names do not linger. A test should confirm that both branches behave as before: a CDC package without agreement jumps to the app page, and a non-CDC package with a pending agreement and a non-pretreatment URL finishes.